The GIF-capable ImageView subclass is hard to read and maintain because the helpers it depends on have meaningless single-letter names. The attribute loader, its result holder with fields a, b and c, the URI and resource setters, and the saved-state class (j, with a method a) all say nothing about what they do. That makes the view's logic opaque to anyone working on it. The view should read in terms of what each helper does: parsing view attributes, setting a GIF from a URI or resource, and saving and restoring drawable state. Its runtime behaviour must stay exactly the same.

Today the view class g leans entirely on two collaborators whose names tell me nothing. Each of the three constructors calls l.a(this, attrs, …) with its own style arguments and gets back an l.a_2. The private a method then copies field c into the freeze flag, and passes fields a and b to super.setImageResource and super.setBackgroundResource when they are above 0. setImageURI defers to l.a(this, uri). setImageResource and setBackgroundResource defer to an overload l.a(this, boolean, id) and only fall back to the platform when it returns false. State handling wraps the drawables in a j and later calls j.a(drawable, index) with 0 for the image and 1 for the background. Three different methods all named l.a, plus fields named a, b and c, mean I have to keep the whole helper in my head to follow this view.

The fix is to give those collaborators descriptive names and have this view use them. The helper becomes GifViewUtils, with initImageView, setGifImageUri and setResource as its three entry points. The holder becomes GifViewUtils.GifImageViewAttributes, with mSourceResId, mBackgroundResId and freezesAnimation. The saved state becomes GifViewSavedState, with restoreState. I keep every call site's argument order and every condition exactly as it is: the greater-than-zero checks, the true/false image-versus-background flag, the 0/1 restore indices, and the isInstance guard in onRestoreInstanceState. The comments that mention l.a get reworded to name the new helper, so they stay accurate.

I could also rename the class g itself, its freeze field a and its private a(attributes) method. The same cleanup is already happening elsewhere, such as VideoPlayerView now extending ScalableTextureView and the wallpaper activity implementing ViewPager.OnPageChangeListener. But renaming the view class affects layout XML and every place that inflates it. I leave that as a separate step and limit this change to the references inside the class. That keeps it a pure reference update with nothing for layouts to trip over.

Because these names must resolve, the helper, its nested attributes class and the saved-state class have to actually carry the new names and member names. Any other caller of the old l and j names needs the same update. Probably other GIF views in the project use them, so I still need to search for them. The saved state is a Parcelable, so I also need to check that its CREATOR and class name stay consistent with the rename. A state bundle written by a previous build of the app and restored into the new one would otherwise fail the isInstance check and quietly skip the drawable restore, although that only matters across an in-place app update.

There are edge cases I must not disturb. A resource id of 0 or less must still be ignored. When the freeze flag is off, onSaveInstanceState must still pass null for both drawables. A state object of any other type must still go straight to super. The attribute-driven resources must still go through super so they bypass the GIF-aware overrides, as the comment explains.

A test should pin down the behaviour rather than the names. Inflating with a GIF source and background and freezesAnimation enabled should yield GIF drawables. A save/restore round trip with the flag on should keep the animation position of both image and background. With the flag off, the saved state should hold no drawables. Restoring from a plain View.BaseSavedState should reach the superclass without error. A non-GIF resource or URI should still fall back to the platform loader.